Robolectric tests that drive the app through its menus are flaky. They rely on fixed frame counts after a tap, on the assumption that a screen has changed, a dialog has opened or a page has turned. On a slow run they tap too early, and the test fails somewhere unrelated. Each test also repeats the same startup walk to the main menu. The tests should wait for the state they depend on and share one dependable way of reaching the menu.

In this save-slot test, `continueAndChapterSelect` waits for screen 2 for up to 3000 frames. It then taps control (24, 6), which is the first-launch intro band, and sleeps 40 frames before opening the slots. Other tests use the same sequence with 40 or 60 frames, or no wait at all. Elsewhere the test taps (0, 14) to leave a stage and then blindly waits 30 frames before tapping (7, 12). It also presses dialog buttons right after the tap that should open the dialog. Nothing checks that the `MainMenuScreen` is current or that a dialog exists, so on a slow frame the tap or press hits the wrong thing. Making the fixed waits longer only makes the race rarer.

I will send the startup through a shared `Journey.menu(...)` helper, with "startButton" here, as the sibling tests will. Every test then reaches the menu the same way. Before tapping, I poll with `Device.waitUntil` for `SceneManager.currentScreen instanceof MainMenuScreen`. I keep a 30-frame pause after that, because the menu panels still slide in once the screen is current. Before each `Device.press` on a dialog button, I wait up to 20 frames for `Device.dialogs()` to be non-empty. That matters most before reading the overwrite-confirmation title from `ShadowAlertDialog.getLatestAlertDialog()`, since an early read would get a stale dialog or none. Each wait is wrapped in `assertTrue`, so a timeout fails at the real cause. The other assertions stay as they are: screen 16 after cancel, and `stats[14]` at 0 after confirming.